The info main screen builds its label, title and message texts through TextKt.Text. Several other screens now reach the same text composable as TextKt.j, so this screen is out of step with them. It should render the same three texts, with the same look, through the same entry point the rest of the app uses.

In InfoMainComposables, the label, title and message lambdas each call TextKt.Text. Each passes 16 sp, FontWeight normal and FontDefaults.defaultFontFamily(), and a comment asks that all three stay styled together. Other screens, such as the vehicle header and the vehicle actions row, now call TextKt.j with the same long positional argument list. I'm moving these three calls to TextKt.j the same way. I'm not adding a local wrapper named Text, because that would add an extra layer that the other call sites don't use. The name j is unclear, so before I switch I should confirm that its parameter order matches the argument list these calls already pass.

I keep every argument as it is: the text, the sp size, the weight, the family, the trailing flags and the change masks. That way the styling and recomposition behaviour should stay the same. All three calls have to change together, in keeping with the existing comment. Other remaining TextKt.Text call sites, for example in the PII disclosure screen, still need a look. A UI test should check that the label, title and message still render with their text at 16 sp, normal weight.